The order-update servlet's members injector fills its controller field through `c.b` from `dagger.internal`, a helper whose meaning is unclear from its name. It should use Dagger's standard lazy-provider wrapper instead, consistent with the other injectors in the order module, so the code is readable and clearly matches the Dagger runtime.

Today both `injectMembers` and the static `injectOrderUpdateController` set `instance.orderUpdateController` to `c.b(orderUpdateControllerProvider)`. The class is imported as `dagger.internal.c`, and its name says nothing about what it does. The field is probably a `Lazy<OrderUpdateController>`, and Dagger's public entry point for wrapping a `Provider` in a memoizing `Lazy` is `DoubleCheck.lazy`. I'll switch the import and both assignments to it, rather than keep the unclear helper or write a local wrapper.

The null check in `injectMembers` and its message stay as they are. The static form still has no null check, as its comment says. The same swap applies to the sibling injectors: the discount, reduction and discount_goods servlets, the cart snack servlets, and the rpc APIs. Any remaining users of `c` still need a look. A test should confirm that after injection, repeated `get()` calls return one instance and call the provider only once.